The chat translation screen no longer builds against the shared code. The toast helper now lives in a different package, and the socket, language, recorder and user managers, along with the wave view, have renamed the methods this screen calls. The screen needs to use the current names and keep behaving exactly as before.

There is also a behaviour bug. Stopping a recording only clears the speak-side recording state. After a translate-side recording ends, the screen still treats that side as recording, so the next tap on the translate button can behave wrongly. Ending a recording should leave neither side marked as recording.

Today `ChatTranslateActivity` imports `ToastUtil2` from the old `toast` package. It calls `retryConnect()` on `TranslateSocketManager` when the socket is connected but no language switch is pending. It loads the language pair through `getLanguageData`, registers itself through `setRecordListener`, checks login with `isLogin()`, and starts the wave animations with a method whose name, `O88`, is unclear. The other activities in this set, such as `SameSpeak2Activity` and `AudioCallActivity`, are already being moved to `ToastUtil2` under `util`, `getLanguage`, `setListener`, `reset` and `stop`. This screen has to follow the same names or it will not compile.

The renames are mechanical, but I want to keep each call doing the same job. `reconnectIfStopped()` replaces `retryConnect()` in both socket callbacks, in the branches logged as initSocket33 and initSocket44. The `isLanguageSwitching` branch stays as it is, so a flag set by `swapLanguages` still skips the reconnect once and is then cleared. The javadoc on `swapLanguages` mentions the old method name, so I will update that text too so it does not point at something that no longer exists. `startAnim()` is the readable name for starting `speakWave` and `translateWave`, and `isLoggedIn()` replaces `isLogin()` in both record branches. The not-logged-in tip dialog and its click handling stay as they are.

The real bug is in the stop path, the one that restores `mTranslateVoiceTv` to `toNation` and then sends the finish frame and stops the recorder. It clears `isSpeakRecording` and never touches `isTranslateRecording`. After a translate-side session ends, the UI looks reset, but the flag still says the translate side is recording. Probably the next tap on that side is read as a stop request instead of a start, or some other guard wrongly treats a session as live. I could clear the flag only in the branch that knows which side was recording. However, this method already resets the UI for both buttons and stops the single shared recorder, so clearing both flags here matches what it actually does.

For edge cases, clearing a flag that is already false is harmless, so calling this path when only one side, or neither side, was recording is fine. Both flags are now false before `sendFinishFrame()`, `AudioRecorderManager.stop()` and `appendResults()` run. Any callback that arrives during teardown and checks these flags will see the idle state for both sides, not a stale translate state. I should check that nothing in `appendResults` or the recorder callbacks relies on `isTranslateRecording` still being true at that moment. I also need to confirm that the renamed manager methods keep their old semantics, especially whether `reconnectIfStopped` really does nothing when the connection is live.

Beyond this file, the other activities get matching updates. Any remaining callers of the old names elsewhere in the project still need a look, because the build breaks on each one.

A test should cover the bug directly. Start a translate-side recording, stop it, and assert that both `isSpeakRecording` and `isTranslateRecording` are false and that the next tap on the translate button starts a new recording. A second case should do the same on the speak side. It should also check that when the socket is already connected and no language swap happened, `reconnectIfStopped` is called once. After a swap, it should not be called, and `isLanguageSwitching` should be cleared.